The preview for ReservationInvitationScreen passes named no-op objects for onIconClick, the intro onClick and onDismiss. Each appears to exist only to do nothing, which clutters the preview. The preview should use plain inline empty callbacks and look like ordinary Compose preview code.

ReservationInvitationScreenPreview builds an InvitationLoaded state. It passes ReservationInvitationScreenPreviewOnClick as onIconClick, ReservationInvitationScreenPreviewOnIntroClick as IntroInvitation's onClick, and ReservationInvitationScreenPreviewOnDismiss as onDismiss. The comment says each is a separate no-op object. Since these parameters accept those objects, they are probably plain function types, so an empty lambda literal at each call site does the same thing and reads the usual way. Keeping one shared no-op value would also work, but a literal at each site stays local and needs no name. The comment should say "lambda" instead of "object".

Nothing else in the file has to change. The three preview objects are likely declared elsewhere and only used here. They still need a look: if nothing else refers to them they can go, and I should check the parameter types accept a plain lambda. There is nothing to test beyond the preview still compiling and rendering.